The session controller no longer matches the APIs it depends on. The remote agent deployer has renamed its attach call, its progress callback and stage type, and its failure types. Session ids on profiling commands are now strings. The graph request handler's callbacks have new names and signatures. As a result, remote attach, probe name updates and the call graph view are broken. The controller should work against the current APIs while keeping the same behaviour: the same error dialog for each kind of attach failure, the same progress reporting, and the same graph and probe refresh handling.

Right now the remote attach path in SessionController calls deployer.attach(jvm) inside a ProgressRunner callable and passes the result to sshTunnel.connect. It then catches a series of nested exception types on RemoteAgentDeployer, each mapped to a specific error dialog. ProgressReporter implements RemoteAgentDeployer.ProgressCallback with progressChanged(Phase, long, long). The probe update code reads the session id into an int. The anonymous GraphRequestHandler overrides handleResponse, whose last parameter is a com.zendeno.core.model.Ordering, and executionSiteSelected(String). None of these match the collaborators any more. GraphRequestHandler now declares handleGraphRequest(command, graph, RequestParameters, CallNode) and requestProbe(String). DataRequestCommand passes a String session id to Command. The deployer exposes attachAndGetPort, ProgressListener.onProgress and DeployStage.

The fix is to follow the new names in place, not to add adapters or keep the old names alive somewhere. The other side has already moved, and each bridge would be a layer that exists only to avoid touching this file. The anonymous handler body does not need to change. It still checks that the graph is a CallGraphView and the command is a CpuGraphRequestCommand. The old Ordering parameter goes away in favour of CallNode callTree, which the body does not use today. The probe callback still only calls refreshProbeTimeline(), so the new probeName argument can be ignored. The local sessionId in the probe-name block becomes a String, which is what ProbeNameDataCommand probably expects now. I should confirm that constructor's signature.

The exception mapping needs care, because one name was reused with a different meaning. UnsupportedPlatformException used to be the "Platform not supported" case. In the new deployer, unknown or undetectable platforms appear to be UnknownPlatformException, and UnsupportedPlatformException is the attach-not-supported case whose handler calls e.getPlatform(). If I renamed mechanically, the wrong dialog would show. So the text "Platform not supported … could not be detected" goes with UnknownPlatformException, and "Attach mode is not supported on …" goes with UnsupportedPlatformException. The remaining mappings are plain renames: AgentDownloadException for download errors, PasswordRejectedException, SuAccessDeniedException for the switch-user dialog, and VmNotFoundException for the terminated JVM. The old AttachException becomes RemoteException2. The name is unclear, but it still has to offer getUser(), since the branch that follows uses it to tell a JVM owned by another account apart from other cases. I need to check that.

The catch order also matters. If any of the new types extends another, for example UnsupportedPlatformException extending UnknownPlatformException, or everything deriving from RemoteException2, Java will either reject an unreachable catch or send the exception to the broader handler. That needs a look in the deployer's hierarchy. The general case should stay last, as the attach one is now. The CancelledException branch, and the one before it, still call deployer.close(), and that stays as is.

For ProgressReporter, only the interface, the method name and the stage type change. The body that fetches getFrame().getWindow() and updates progress with current and total should behave exactly as before. If the body switches on phase constants, those constants probably need to be renamed to the DeployStage values, so I should check the rest of the method.

For testing, RemoteAgentDeployerTest already records the DeployStage values delivered to a listener. That covers the deployer side. On the controller side, what matters is that each deployer failure leads to its intended dialog. The swapped pair, unknown versus unsupported platform, is where a regression is most likely. A test should also confirm that the port returned by attachAndGetPort is what reaches sshTunnel.connect, that a graph response for a CPU graph request still reaches the frame, and that a probe request still refreshes the probe timeline.